An interstitial that has already failed to load never recovers after a config refresh. Once its timeout fires, it reports the failure and then stops telling the app anything: a later refresh that loads an ad produces no "loaded" or "opened" callback. A refresh also keeps networks from the old config next to the new ones, and timeouts from earlier loads can still fire against the new one. A refresh should start the interstitial over: use only the new network list, keep the same app callback, and obey only the newest timeout.

Today `init` posts a delayed runnable on `mainHandler`. If nothing has loaded by the configured timeout, it marks the ad finished, calls `onAdFailedToLoad`, and then sets `callback` to null so the failure is reported once. `onRefresh` resets `selectedProvider` and `finished`, drops most adapters, and calls `init` again. It does not clear `providers`, and it does not null `chartboostAd`. So after a refresh, the new networks are appended to the old list, and `resolveProvider` can still walk stale entries in the old order. Any timeout runnable posted by an earlier `init` also stays queued. If it has not run yet, it can run against the refreshed state and report a failure that belongs to the old load.

Nulling the callback is the reason a refreshed interstitial goes silent. I could add a separate "failure already reported" flag, but `finished` already guards against a double report within one load, and `onRefresh` resets it. So I can drop the nulling and keep the callback for the ad's lifetime. Each load cycle then reports on its own terms. For the list, I clear `providers` in `onRefresh` and also null `chartboostAd`, so every adapter is rebuilt the same way. For stale timeouts, I cancel everything pending on `mainHandler` just before posting the new one. Cancelling only one stored runnable would mean tracking it, and clearing the handler is simpler. It is only correct if nothing else relies on runnables queued on `mainHandler`, so that still needs a check across the class. I will also update the comments that describe the old behaviour.

One edge case matters: a refresh can arrive after the ad has been shown. Its new timeout must not send a spurious failure into the same callback.

The test builds an ad that fails through a zero timeout. It then refreshes with a positive timeout and chsh listed ahead of admob, and shows the ad. Next it refreshes again with an empty interstitial config, sleeps past the earlier timeout, and idles. It should pin that the show went to chsh and that the one callback saw "failed", "loaded", "opened" in that order and nothing more. While I'm there, I am switching the single-element list assertions to `Arrays.asList` for consistency.